DatabaseHolder builds and closes its Room database through classes and methods with unclear short names such as q_2.a, r_2, e, f, d and l_2.f. Nobody can tell what the builder chain does. It should use the real Room builder API and Kotlin null-check names so the code is readable and maintainable, and its behaviour must stay exactly the same.

Right now the constructor checks context through l_2.f and builds the database with q_2.a(context, FemaleDatabase.class, "female-database.mysql"). It then chains .e with the same asset name, then .f, then .d. It checks the result through l_2.e, casts it to FemaleDatabase, and close() calls database.f(). From the other builders in the project, q_2.a is probably Room.databaseBuilder, e is createFromAsset, f is fallbackToDestructiveMigration and d is build. l_2 probably maps to Intrinsics, with f as checkNotNullParameter and e as checkNotNullExpressionValue, and f() on the database is close(). The same renaming is happening in PersonalDatabaseProvider and AppDatabase, so I follow their mapping to keep the project consistent and do not invent my own wrapper.

The risk is changing meaning by accident. The database name and the asset name must both stay "female-database.mysql", as the comment says. The order stays the same: createFromAsset, then destructive fallback, then build. The message text passed to checkNotNullExpressionValue stays unchanged. The Room, RoomDatabase and Intrinsics imports replace the old ones. A test should pin that the holder opens a FemaleDatabase seeded from that asset and that close() actually closes it.